On the payment order details screen, if the detail request fails during a pull-to-refresh after the page has already loaded, the whole screen closes and the user loses what they were viewing. Only a failed first load, when nothing can be shown, should close the screen.

Today onFailure calls finish() whenever request 357 fails. Request 357 is the detail fetch, and it runs both on the first load and on every pull-to-refresh. Once data has been displayed, a flaky refresh should just end the refresh spinner and report the error through Config.setRequestFailure. It should not throw the user out of the page. The only case that justifies closing is when no data has ever arrived.

I'll keep a boolean field, mLoaded. It is set in onSuccess right after getDateList handles the 357 result. In onFailure, finish() is guarded with !mLoaded. This is the same fix as in CollectionDetailsActivity, so the screens stay consistent. I'm not checking for "is refreshing" because that state is tied to the pull-view and seems less reliable. The failure toast still shows either way. A test should check two things: a failed first load still finishes the activity, and a failed refresh after a successful load leaves it open.